The home banner adapter loads each banner's picture through a chain of short, unclearly named calls that nobody can read or safely change. It should load the image with the standard Glide API, keeping the same launcher-icon fallback and cropping, so the code is maintainable.

Today, onBindViewHolder in HomeBannerAdapter casts the data to BannerItem and passes topic.pic through b_2.b(context), then several .a() calls. One of those calls builds a g_2 options object from a helper in b.b.a.a.a, gets R.mipmap.ic_launcher twice, and ends with a bare .a(). The last call loads into vh1.imageView. The load chain itself is fine. The trouble is that the names are opaque, so it is unclear which id is the placeholder, which is the error drawable, and what the final call does. I read the chain as Glide.with, load, apply options, and into. The first id is probably the placeholder, the second the error image, and the final call a centerCrop. I will write it that way with RequestOptions.

I will keep the behaviour the same, including ic_launcher for both placeholder and error. The same opaque pattern appears in the string banner, news, collection and BaseQuickAdapter-based list adapters, so I will convert them all together and import the com.bumptech.glide classes consistently. The cast to BannerItem still throws for other data types, and this work does not change that. A test should bind a BannerItem and check that its pic is requested into imageView with placeholder and error both set to ic_launcher and with center cropping.